In the order entry handler, the local variable that sums this student's aggressor fills is named as if it held the total volume for the order. That misleads readers about what is counted. Its name and comment should say it holds only aggressive (taker) volume, in line with what it feeds.

Right now the handler streams the fills and keeps only those where the student ID matches and `isMaker()` is false. It sums their quantities into `aggregatedQty` and, when that sum is positive, passes it to `context.incrementAggressiveVolume`. The logic is correct. The problem is the name. "Aggregated" suggests all volume on the order, including maker fills, while the filter counts only taker fills and the value goes straight into the aggressive-volume counter. The comment above it says "aggregated volume" and then, in parentheses, that only aggressor fills count, which contradicts the word it opens with.

I'll rename the variable to `aggressiveQty` and reword the comment to match, so the name, the filter and the method it feeds all agree. I'm not touching the filter, the `> 0` guard or the call. It's a local variable, so nothing outside this block is affected. Behavior stays the same, so no new test is needed. Existing tests of aggressive volume accounting should still pass.